SelectInvoiceActivity no longer compiles. It imports ViewInject from lib.ioc.view.annotation.inject, but every other activity now imports it from lib.ui.framework.model.annotation. It also overrides initListeners(), while its sibling activities override initListener(). The activity needs to follow the same base-class contract as the others so the module builds and its listeners get wired.

Right now SelectInvoiceActivity pulls ViewInject from lib.ioc.view.annotation.inject and overrides a hook called initListeners() on MyBaseActionBarActivity. That hook attaches click handlers to returnBtn, tv_fapiao_xuzhi and btn_sure. The other activities are being moved together onto lib.ui.framework.model.annotation.ViewInject and an initListener() override. That probably means the base class now declares initListener(). If so, this file's @Override would fail to compile, or the listeners would never be called. I'm going with the project's name rather than keeping an alias or an extra bridge method. A single convention is easier to follow, and a leftover old-name method would sit there unused.

The change here is just the import and the method name. The body of the listener setup stays the same. I still need to check whether this class overrides getLayoutResId(), since DistributionRecordsActivity is renaming that to getLayoutId(). I also need to confirm the new annotation supports the same attributes the fields here use. A test should open the activity, check that the annotated views are injected rather than null, and check that the three buttons respond to clicks.